The course-loading use case chains its Rx streams through calls with opaque one-letter names such as `j`, `k`, `c` and `Observable.I`. These names say nothing about whether a step maps, flat-maps, runs a side effect or signals an error. That makes the load order for a course hard to follow and easy to break. The chains should read in standard RxJava operator names. Behaviour should stay exactly as it is now.

On a cache miss, `buildUseCaseObservable` loads the logged user and passes it to `loadCourseForUser` through `j`, which flat-maps. A `CantLoadLastCourseException` becomes `Observable.I(e)`, an error observable. `fetchCourse` chains `c`, `k`, `c`. The comment there states the order: inject course access, then cache and create the event, then save the learning language. So `c` with a `Consumer` is a per-item side effect, which is `doOnNext`, and `k` turns a `Course` into a `FinishedEvent`, which is `map`.

I rename these to `flatMap`, `error`, `doOnNext` and `map`. The neighbouring repositories use the same names with the same meanings. There `c` with an `ObservableSource` is `onErrorResumeNext` and `b` with a `Consumer` is `doOnError`, so one short name can hide different operators. Because of that I judge each call by its argument type and never rename by name alone. Here every `c` takes a `Consumer` cast, so `doOnNext` fits. I keep the explicit `(Consumer<...>)` casts, since they settle the overload.

The ordering must stay exactly as it is. Access injection runs before the event is built, and the language is persisted only after the `FinishedEvent` exists. A test should check that a forced reload injects access before `persistLanguageOnFinish` runs. It should also check that a `CantLoadLastCourseException` arrives as an `onError` and is not thrown. Other callers that use the old short names probably need the same cleanup, and I still need to look at them.